The city weather panel misbehaves in several ways. Tapping the cancel button does not open the city picker. The "stale data" tip almost never appears, because a forecast has to be days old before it is flagged; it should appear once the server time is more than ten minutes old. The panel also crashes when a city has no city info attached, or when the city list is null or empty. All of these should be fixed so the panel behaves predictably and does not crash.

In onClick, the cancelButton check sits inside another id branch, the one that loads fullCard and logs the error. Since a single click has only one id, that nested check can never be true, so openPicker is never called. Even if it were reached, control would then fall through to starting CityListActivity. I am moving the cancel check up to the same level as the other id branches. A cancel click then only calls callback.openPicker(), still guarded by the null check, and the CityListActivity launch stays tied to its original branch.

The staleness check divides System.currentTimeMillis() by 1000, and the comment says getServer_time is also in seconds. A threshold of 600000 therefore means roughly a week, not ten minutes, so I am lowering it to 600. I am keeping the strict greater-than, so data exactly 600 seconds old is not yet stale.

For the crashes, the city name lookup now treats a null getCityInfo() as a null name. That sends it into the existing TextUtils.isEmpty fallback instead of throwing. Before the check-icon logic calls cityList.get(index), I am returning early when cityList is null or empty. The indicator visibility above already tolerates a null list. WeatherCityController has the same three faults in its name lookup, its 600000 threshold and its locationIcon logic, so it gets matching fixes. Tests should check that a cancel click calls openPicker without starting CityListActivity, that data 601 seconds old shows the tip and data 600 seconds old does not, and that a null cityInfo or an empty list no longer throws.